The HotelRoomStyleAndBedsCombinationParamsOrBuilder interface refers to HotelRoomStyleAndBedsCombination as if it were a top-level type, but that message is nested inside HotelRoomStyleAndBedsCombinationParams. The interface should name it correctly so it compiles and matches the message class that implements it.

Right now the repeated-field accessors getRoomStylesAndBedsCombinationList and getRoomStylesAndBedsCombination(int) return the bare name HotelRoomStyleAndBedsCombination. The interface sits outside the HotelRoomStyleAndBedsCombinationParams class, so the nested message is not in scope by its simple name. That reference fails to resolve unless something imports the nested type, and I should check the file's imports to make sure it isn't already brought in. The same pattern shows up in several sibling OrBuilder interfaces, such as LocalQaSummary.Question and CalloutCandidate.AnchorOffset, and I'm fixing those the same way.

I could add an import of the nested class instead, but qualifying the type with its outer class matches the sibling fixes and keeps the interface readable. Only the two signatures change; getRoomStylesAndBedsCombinationCount stays as it is. The implementing message and its builder probably already return the nested type, but that needs a look. A compile of the interface together with its implementers is what should pin this down.